Every API task hand-copies the same Gson parsing in deliverResponse: parse the body into its Response class, post a ParseError if the body does not fit, otherwise post the result. The copies already drift in naming and style. The parse-and-post behaviour should be written once and shared by all endpoints.

ApiGetProjectList and the other ApiAsyncTask subclasses each build a Gson in deliverResponse and call fromJson with their own Response class. They catch JsonParseException, call postError with a new ParseError wrapping it, and return. On success they call postResponse. Beyond variable names, whitespace and comments, the copies differ only in whether the Gson is held in a local, whether the response parameter is final, and whether the Response class is qualified. Each copy adds boilerplate and its own Gson and Volley error imports. Any change to the error handling would have to be made in every file.

I want one helper on ApiAsyncTask, postJson(result, response, clazz), that takes the raw string and the target class. Each deliverResponse becomes a single call to it, and the ParseError, Gson and JsonParseException imports go away. I still need to check that every subclass follows the same pattern before switching it over. The helper must keep the current behaviour. A JsonParseException becomes a ParseError posted to the same result, and nothing else is delivered for that request. A good body goes to postResponse unchanged. Tests should cover a well-formed body, a malformed body giving ParseError, and a generic type such as BaseResponse<Resume> still parsing its payload correctly.